In the old rule editor, picking a different hang-up time leaves the hang-up summaries showing stale text; only re-selecting the same value refreshes them. Separately, deleting a scene from the menu closes the screen without the usual comparison backup. Both paths should behave consistently.

In the preference change handler, after parsing hangup_time into hangup_time_value, the code compares it with mRingTime. When the value differs, it stores the new value and returns true straight away, never calling updateHangupMode. Only the equal-value branch refreshes the summaries before falling through to the final return true. So the summaries go stale exactly when the user actually changes the setting. The fix is to call updateHangupMode right after assigning mRingTime, and to keep the early return. I am not merging the two branches, because the equal case still has to reach the final return true. I also correct the comment to say that both branches refresh.

In the menu handler, the mDeleteSceneItem branch calls SceneColumns.deleteScene and then finish. I add backUpForComparing before finish, probably so that later comparison or exit logic sees a consistent snapshot and does not treat the deleted scene as unsaved edits. I should still check what backUpForComparing reads, to be sure it copes with a scene that has just been deleted. A test should check that changing the hang-up time refreshes the summary immediately and that deleting a scene triggers no save prompt.